The event handler and helper classes in the Mimetas1607 tester name their constructor and handle() parameters with opaque generic names like paramComboBox1 or paramInt. This makes wiring mistakes hard to spot. Rename them to say what each argument is, with no change in behaviour.

BenchCommandHandler takes five arguments named paramMimetas1607TesterFx, paramOrganoPlateDevice and paramComboBox1 to 3, and copies them into owner, device, benchBox, channelBox and portBox. The only way to know which combo box is the bench, the channel or the port is to read the assignment line. The plan is to give each parameter the same name as the field it fills and to call the handle() argument event. The constructor then reads this.x = x, and the order of benchBox, channelBox and portBox becomes visible in the constructor signature.

This is a rename only. The assignments, their order and the null-unboxing caveat in handle() all stay the same. I am applying the same pattern to the sibling handlers, such as ChannelTestCommandHandler and the ADC power handlers, so they stay consistent. A test should check that each combo box reaches its matching field and that handle() behaves as it did before.